The answer-handling code in the chapter tricks practice screen is hard to read because several names give no hint of their purpose. The radio listener uses `oo` for the saved answered count, `mChose` for the chosen option's index and `check_id` for the checked button, and its constructor parameter is called `exam`. The activity's question-binding code holds the current question in a variable spelled `uestion`. These names should be replaced with descriptive ones so the logic is easy to follow. Scoring, feedback and display behaviour must stay exactly as they are now.

When an option is picked, `ChapterAnswerListener.onCheckedChanged` replaces the id it receives with `group.getCheckedRadioButtonId()`. It keeps the activity's `answeredCount` in `oo` and switches on the id across radio1 to radio5, so the count rises only when the slot still holds the empty literal. After that, if `oo` differs from the new count, it turns the stored answer ("1".."5") into a child index `mChose`. It shows the explain panel and puts the true or false drawable on that `RadioButton`. Nothing here is broken. The names just hide the intent: `oo` is really the count before this pick, and `mChose` is a zero-based option index.

I am renaming `oo` to `previousCount`, `mChose` to `optionIndex`, `check_id` to `checkedId`, and the constructor parameter `exam` to `activity`. Because the new parameter name matches the field, the assignment has to become `this.activity = activity`. Without `this.`, it would assign the parameter to itself and leave the final field unset, so the code would not compile.

In the activity, `uestion` becomes `question` in the block that fills the option texts and the question text. I am also dropping the `(Map)` cast on `questions.get(index)` there. The listener already calls `.get("answer")` on a question without a cast, so `questions` is probably typed as a list of maps, but that still needs a look before I rely on it. The `qlabel` line keeps its cast for now. I will leave the existing comments alone, since they still describe the code correctly.

A test should pin behaviour rather than names. A first pick should raise `answeredCount` and show the explain panel with the correct or incorrect drawable on the chosen child. Re-picking on an already answered question should not change the count or the feedback. An id outside radio1..radio5 should skip the feedback block.